The UI sensor is hard to read. Its key handler switches on bare integers (4, 82, 84) and needs a comment to say these mean Back, Menu and Search. The button callbacks use parameter names like str, str2 and i that say nothing about what they hold. I want this code to read clearly on its own, with recognisable key names and meaningful parameter names. The logged marker text and the set of keys that get logged must not change.

Right now UiSensor.onKeyPressed switches on the raw values 4, 82 and 84 and logs "Back pressed", "Menu pressed" or "Search pressed". Every other key falls through to the default case. A comment is the only thing that explains the numbers. I'll replace the literals with the Android KeyEvent constants KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH, which means importing android.view.KeyEvent. I prefer these to private constants of our own because the platform names are what readers already know. They also tie the switch directly to the framework's definitions, so the comment can shrink to saying only which keys are handled. They are compile-time constants, so they still work as switch case labels and the behavior should be identical. I also rename the parameters: onKeyPressed takes keyCode, onAlertButtonPressed takes text, and onButtonPressed takes type, name and id. The existing example comment already describes the three values that way.

This belongs to a wider cleanup of the marker sensors, where similar meaningless names are being replaced. BaseSensor.logEvent's parameter becomes message, and the ActivitySensor and MalfunctionSensor fields and parameters get descriptive names too. Nothing changes the strings that get logged. A test should feed each of the three key codes to onKeyPressed and check the exact marker text, check that some other key adds no marker, and check that onButtonPressed("Button", "ok", 7) still logs "Button Pressed. type: Button; name: ok; id: 7".